In the lean diet screen, the local list that feeds the option rows is named `homeListView`. That name suggests a view or a home screen, but it is really a plain list of option strings. Readers trip over it. The variable should have a name that says what it holds, with no change in behaviour.

In LeanDietActivity, after `init()`, the code builds an ArrayList<String> from `MainOptions`. It hands that list to an ArrayAdapter that uses the `simplerow` TextView layout, and the adapter is set on `mainListView`. The list is called `homeListView`, which reads like a ListView widget and sits right next to the real widget, `mainListView`. It also hints at a home screen this fragment has nothing to do with. That is misleading, and that is the whole problem.

I will rename it to `options`, a short name that matches what it holds. The variable is local, so only its declaration, the `addAll` call and the adapter constructor argument change. Nothing outside the method refers to it. I am leaving `MainOptions`, `listAdapter` and the click listener as they are, since renaming fields is a wider change. No behaviour changes, so there is nothing new to test. At most, a check that the list still shows the entries of `MainOptions` in order would confirm it.